Several lambdas in the filter-update helpers of SessionsViewModel use single-letter parameter names (g, f), and so do similar spots across the app. Readers have to trace each lambda to learn what the letter stands for. The names should say what the values are, with behaviour left exactly as it is.

In updateFilters, the lambda passed to find calls each candidate group g and compares g.groupId against the key of the checked entry. In updateFiltersItems, the forEach calls each item f, sets f.isChecked to whether any entry in the set shares its id, and then recurses into f.items. The inner `any { it.id == ... }` already relies on the implicit `it`. The outer element therefore needs an explicit name so the two do not shadow each other, and a terse letter hides that distinction. I'll use group and model. Making both `it` is not an option, because nested `it` would shadow.

This is purely a rename, so the id comparison and the recursion stay as they are. The same cleanup runs through other classes, such as MatchingListViewModel, TinderSwipeFragment, SchedulePagerFragment and CustomBlockManager. I'll keep those consistent. No new test is needed beyond the existing filter tests, which should still show that the same items end up checked.